The reprint card application screen sets view visibility with bare integers: 0, 4 and 8. The same is true of the dialog listener that resets the uploaded photo. A reader has to remember what each number means. One listener already carries a comment just to explain that 4 is INVISIBLE and 0 is VISIBLE. This makes the show and hide logic for the delivery fields, the photo views and the update-mode sections hard to read and easy to get wrong. I'd like these calls to state their intent plainly, with no change in what the screen shows or hides.

Right now the fragment drives its layout with raw integers. In updateShippingViews, pick-up (shippingMethod == 1) passes 8 to the address, district, recipient name and recipient phone layouts. Delivery passes 0 to them. After a bitmap is picked, uploadImageView gets 0 and defaultImageView gets 4. In update mode, when isUpdate is true, the three relative layouts for photo, student info and reason get 8. The option listener clears imageData and then flips the two image views with 4 and 0. The numbers work, but only because they match Android's constants. The comment in the listener shows people already needed a decoder ring.

The plan is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4 at every one of these call sites. The constants hold exactly those values, so behaviour is unchanged. The fragment already refers to View, since it implements View.OnClickListener. The listener file does not import it yet, so it needs import android.view.View added. I could have introduced local named constants or a helper such as setVisible(boolean). That would add indirection, though, and it would lose the distinction between INVISIBLE and GONE. The distinction matters here: the default image must keep its space when it is INVISIBLE, while the shipping rows must collapse when they are GONE. The platform constants are the clearest choice.

The edge to watch is mapping each number correctly, especially 4 versus 8, so that no layout starts reflowing. The listener's comment about "Visibility 4 / 0" becomes stale once the literals are gone. It probably needs trimming to keep just the part about the empty imageData. A quick UI check, or a Robolectric test, should pin down three things. Pick-up hides all four shipping rows as GONE, and delivery shows them. Picking and then resetting a photo toggles the two image views between VISIBLE and INVISIBLE. Update mode hides the three sections as GONE.